On the bus line screen, switching between the work and home tabs while a line request is still in flight can put the wrong lines under the wrong tab. If I tap work and then home before the work response returns, the work lines get saved and shown as home lines. Each response should be stored under the tab it was requested for, and it should be shown only if that tab is still selected. Also, after a failed request empties both lists, the tabs should no longer count as loaded, so they can be fetched again.

Right now `requestLines` passes the shared `responseCallback` to `ApiRequests.getChangeLine` and uses `selectedTab` as the line type. The response handler then reads `selectedTab` again when the data arrives to decide whether the lines go into `workLines` or `homeLines`, and it calls `adapter.setLines` either way. The click handler sets `selectedTab` before loading, so if the user changes tabs while a request is pending, the handler files the old tab's lines under the new tab and displays them there. The error path clears both lists but leaves `workLoaded` and `homeLoaded` as they were. The click code probably checks those flags to skip a request, so a tab could be marked loaded while its list is empty.

I'll capture `selectedTab` in a final local when the request is sent. I'll wrap `responseCallback` in a small `ResponseCallback` that records that tab in a `responseTab` field before it delegates, on both success and error. The existing callback and its `onData` keep their shape, so I don't have to rework how the data is passed through to pick the list. This relies on callbacks running one at a time, probably on the main thread. The handler will choose the list and set the loaded flag from `responseTab`, and it will call `adapter.setLines` only when `selectedTab` still matches. In `onError` I'll reset both loaded flags next to the clears. The comment on the tab click also needs updating, because the response no longer reads `selectedTab` to pick the list.

A test should request work lines, switch to home before the response arrives, and then deliver the work response. It should check that `workLines` holds the data, that `workLoaded` is true, and that the adapter is not switched to work lines. A second test should check that after an error both loaded flags are false.